The refresh callbacks on the playlist screen and several other screens are wired to homegrown listener interfaces instead of SmartRefreshLayout's own refresh and load-more listeners. They also carry an unrelated observer-forwarding role (invoke) selected by an integer kind that has to line up with the owner and binding types. The playlist helper should be a plain SmartRefreshLayout refresh listener that refreshes the first page of the playlist. That way it plugs straight into the library, and the fragile dual-role casting goes away.

Right now NotificationHelper implements listener.RefreshListener and Consumer.ConsumerCallback. Its invoke switches on kind: 1 casts binding to load.LoadData and calls notifyLoadData on an ObserverHost, and any other kind casts binding to EventInfo and calls notifyEventInfo. onRefresh ignores kind completely and always casts owner to PlayListFragment and binding to FragmentPlaylistBinding. So one class holds two roles that need different field types, and a wrong pairing only fails when a cast runs.

I'll make it implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and drop the Consumer callback, the invoke method, the kind comment and the now-unused imports. The library passes the RefreshLayout interface, so onRefresh takes that and casts it to SmartRefreshLayout before calling PlayListFragment.refreshFirstPage. That keeps refreshFirstPage's signature as it is. I could change refreshFirstPage to accept RefreshLayout instead, but the cast is smaller and matches what I'm doing in FragmentBindingCallback, RefreshDispatcher, MovieSearchResultListener and MovieRefreshBinder. The cast assumes the layout really is a SmartRefreshLayout, which holds as long as only those views register it. The kind field stays public and is still set in the constructor, even though nothing reads it anymore.

Other places need a check. Any code that built a NotificationHelper for its invoke role, or passed it as a Consumer, has to move to something else, and the callers of the removed observer methods still need a look. A test should confirm that onRefresh with a SmartRefreshLayout calls refreshFirstPage with the owner and binding, whatever kind is set to.